Several setters on the AdWebView interface have meaningless parameter names such as z and i, so IDE hints and generated docs tell implementers and callers nothing about what each argument means. Give them descriptive names that match each setter's purpose, without changing behaviour or signatures.

The AdWebView interface declares setters like setAdState, setAutoRefresh, setClickable, setInterstitial, setMuted, setAutoPlay, setScrollState and setVisible with single-letter parameters (z for booleans, i for ints). Other methods in the same interface already use meaningful names such as config, color, client and listener, so these stand out as unclear. I rename each parameter after its setter: state, autoRefresh, clickable, interstitial, muted, autoPlay, and state for the scroll state. Parameter names in a Java interface are not part of the method signature, so types, overrides and binary compatibility stay the same. Adding javadoc or changing types would be a larger change than needed.

Implementing classes still compile with their own parameter names, but they probably deserve the same renames for consistency, and that needs a look. setClickable, setOnClickListener and possibly setVisible may shadow View methods, which the rename does not affect. No behaviour changes, so a normal compile and the existing tests are enough.